Several composable lambda holder classes declare one captured value as ListStateHolder, but the value they are handed is a coroutine scope. CalendarCardLambda2's `shape` is one of these. The field and constructor types should match what callers actually pass, so the classes compile and the value can be used as a scope.

CalendarCardLambda2 captures every argument of CalendarCard and stores them in public final fields. One of them, `shape`, is typed ListStateHolder both in the field and in the constructor. The same mistyped slot shows up in other holders: ArrBazarrSheetLambda's `scrollState`, MovieDetailLambda's `listStateHolder`, Radarr2ViewLambda's `gridState` and Radarr2ManualSearchSheetLambda's `sheetShape`. In each class the value is really a CoroutineScope, presumably from rememberCoroutineScope at the call site. So the declared type is wrong even though the field name suggests otherwise.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the name `shape` for now, even though it is misleading, because invoke and any callers probably refer to it by name. Renaming can come later. Because the constructor takes many arguments in a fixed order, I need to check each call site and make sure the scope goes into this exact position. I also need to check whether invoke casts or forwards `shape` as a ListStateHolder. A test should build the card and confirm the scope reaches CalendarCard unchanged.